The MBean lister returns rows in whatever order the platform MBean server's query set yields. A descending request only reverses that arbitrary order, so neither direction gives a sorted list. Both ascending and descending listings should come back ordered by MBean name.

Right now the lister streams `server.queryNames(objectName, null)` straight into data rows. That result is a set with no fixed order. The `sort` method's own comment admits it only reverses the current order for a descending request and never applies the sort field, so "descending" means "reversed random". The code already treats the name as the only column. The smallest sound fix is to give the stream a deterministic base order by `ObjectName::getCanonicalName` before mapping to rows. Then the existing reversal in `sort` gives a true descending order, and `sort` itself needs no new comparator logic, which it could not apply anyway without a real sort field. Canonical name is the right key because its property ordering is stable, unlike the string form the caller supplied.

I also need to rewrite both comments so they describe the new behaviour, and add the `Comparator` import. The test should pin down the exact ascending sequence (alpha, beta, delta, gamma), not just the count. It should also still check the total/size row and the descending case.